In the add-sales list, the quantity dialog's minus and plus buttons change the row's displayed quantity and the underlying model right away. Pressing 取消 then leaves those changes in place, and the total is not refreshed. The dialog should only take effect when 确定 is pressed, and cancelling should keep the old quantity. Also, 确定 accepts a quantity below 1; it should refuse it with a toast.

Right now the minus and plus click handlers in the quantity dialog do three things. They update etDialogProductNum, they set holder.tvProductNum, and they call model.setNumber. The existing comment admits that 取消 does not undo this and that the total is not recomputed there. So a user who taps plus and then cancels ends up with a row showing a different count than the total reflects. The natural fix is to make the buttons touch only the dialog's field and let the 确定 handler be the single place that applies the value to the row and model. I prefer that over having 取消 restore a saved old value, because that approach would leave the total-refresh problem half-handled. I'll rewrite the comment to match the new behaviour.

The 确定 path currently checks only against stock. Typing 0, or anything StringUtil.toInt turns into 0, would get through. I'll add a check ahead of the stock check that refuses values below 1 with "数量不能小于1，请重新输入！".

The test should do three things. First, press plus then cancel, and assert the row still shows the old count. Second, enter 0 and confirm, and assert the toast. Third, cancel, and assert both the row count and the total are unchanged.